Posts from the legacy composer go out without what the user typed: the secret text sent on publishing, or passed on to the tagging step, is whatever the field held when the screen opened. A picture chosen from the web never appears in the preview. The refresh and change-font buttons do nothing or crash because they are never hooked up. During playback of a recording the progress bar jumps back every minute. The composer should send the typed text, show the chosen picture, wire up those buttons and track playback smoothly.

Right now `secret` is read from `editText` once, in `onCreate`, before the user has typed anything. Both `publish()` and `nextstep()` send that stored value, so the post text, and the "secret" extra that `AddTagActivity` shows as its preview, is probably always empty or the field's default text. The fix is to read `editText` again at the top of each of those two methods. I keep the read in `onCreate` so `secret` is never null early on, but I update the comment there, because it now describes behaviour that is going away.

`downloadImage(String url)` has an empty body, so a remote picture is never shown. I want it to remember the URL in `imageUrl` and hand the URL to `ImageLoader` with `imageview` and the existing `options`, the same way `ShowSecretActivity` now loads its image. The publish path probably relies on `imageUrl` when the picture is not from the device, and that needs a look. `refreshButton`, `changeFontButton` and `textview` are fields that are never assigned, so any listener or font change that touches them hits null. I bind the two buttons to `R.id.btn_refresh` and `R.id.btn_change_font`, and I point `textview` at `editText`, since that is the view whose font should change.

In the playback runnable, `secs` has already been reduced modulo 60 before `MediaProgressBar.setProgress(secs)`, so the bar wraps every minute. Passing `currentDuration` fixes that, but I still need to check that the bar's max uses the same unit. A test should type text after launch and confirm that both publish and the next step carry it. It should also confirm that a URL picture shows in the preview and that the bar keeps rising past the one-minute mark.